The test scheduler saves and reloads each asset's schedule state in a file whose name comes from the asset name. When an asset name contains a slash or the platform's path separator, the file ends up under an unintended path, or the save fails because a directory is missing. Loading also accepts whatever object types the state file happens to contain. I want the state file always to sit under the intended base location regardless of the asset name. When loading, only the object types the scheduler state really uses should be accepted. Anything else should be rejected as unexpected content.

Right now both getSchedulerModel and the save path build the file name from SER_FILE_BASE, an underscore, the asset name with spaces turned into underscores, and SER_FILE_SUFFIX. Nothing else in the name is changed, so a '/' (or a '\' on Windows) in the asset name becomes a path separator. The file is then written or looked up somewhere other than beside the base name. On load, a plain ObjectInputStream reads the file and the result is cast to ModelPersistence. Every class in the stream is resolved before that cast happens.

I'll extend the existing replacement chain so '/' and File.separatorChar both become underscores. I'll make the same edit in both methods, because the read and write names must match exactly or saved state is silently lost. This keeps the current underscore convention. Names without separators map to the same file as before, so existing saved files are still found. The cost is that names differing only by a separator versus an underscore now share one file. I accept that.

For loading, I'll subclass ObjectInputStream inline and override resolveClass to allow only a fixed set of classes. The set is ModelPersistence, ArrayList, Hashtable, Date, String[], Integer and Number. Number is on the list because Integer's superclass descriptor is also resolved. Any other class raises InvalidClassException. I still need to confirm that ModelPersistence's fields use only these types, or valid saved files will stop loading. I also need to check how the existing catch handles the exception. It probably falls back to a default model. Tests should check that a slash in an asset name keeps the file under the base path, and that a save then load round trip works. A stream containing an unlisted class should be rejected rather than loaded.